The no-op ad listener no longer matches the ad playback handler contract. Its callback names and parameter types are out of date: it still uses the old progress, tick, break start/end, stop and error signatures, and it imports a player type from the wrong package. It should again implement the current handler callbacks and stay internal to the module. This matters because the file has to compile alongside the updated handler.

Right now NoOpAdListener inside AdListenerFactory overrides onAdProgress(adIndexInAdBreak, playbackTimeMs), onTick, onAdBreakStart, onAdBreakEnd, onStop and onAdError(AdEvent.AdPlayError), and it imports media.Player. The forwarding listener and AdPlaybackController have moved to the newer handler vocabulary: onAdBreakStarted, onAdBreakFinished, onAdStarted(index, HSAdBreakInfo, androidx.media3 Player), onUnknownAdGroup(index, Duration), onAdCompleted, onAdProgress(currPositionInMillis, totalMillis) and onAdPlayError(AdAnalytics.AdErrorEvent). The no-op class has to follow the same shape or it won't compile. I keep every body empty, because ignoring events is the whole point of the class. I switch the imports to androidx.media3.common.Player, app.media2.AdAnalytics and kotlin.time.Duration. The remaining onAdStarted override still needs a look to confirm its parameters now take the media3 Player.

I'm making the factory interface internal, the same way the forwarding listener became internal. Before I do, I need to check that nothing outside the module implements or references AdListenerFactory. reset() stays as it is. A useful test would build NoOpAdListener, call every override once with simple arguments, and assert that nothing throws. That would also catch any signature that drifts from AdPlaybackHandler again.